The settings test that checks whether the three toggles change what the app reads breaks depending on run order. When another Robolectric test, such as the notification cleaner test, runs first, the shared preference helper keeps that earlier test's Application. Settings written in this test then land somewhere the app doesn't read. Both tests should pass reliably in any order.

PreferenceHelper is a singleton. Its static field `instance` holds on to whatever Application it was first initialized with. Robolectric gives each test a fresh Application from RuntimeEnvironment.getApplication(), so a later test probably reads and writes preferences through a stale context. SettingsActivityTest's theThreeSettingsChangeWhatTheAppReads checks that the first switch in the list starts checked and that toggling changes what the app reads, so it depends on the helper pointing at the current app. NotificationCleanerTest has the same problem.

I would rather not add a reset method to PreferenceHelper just for tests. Instead, in each affected test I clear `instance` through reflection, call PreferenceHelper.getInstance() to get a new one, and init it with the current app. This assumes the field really is named `instance`. If it is ever renamed, getDeclaredField throws, and because its exceptions are checked the test method has to declare throws Exception either way. In NotificationCleanerTest the reset goes in the @Before setUp, next to the RxJava scheduler hook. The test should show that a fresh activity reads the defaults and the toggled values through the current Application, whichever test ran first.